SDK state is split across more than one utility holder. The initialization code records found and initialized SSP adapters, the package name and the config in one place. The interstitial and rewarded-interstitial loaders look adapters up in an SSP map held elsewhere. When the two disagree, a loader can fail to find an adapter that has finished init, such as the in-house SSP "13" or a bid winner, and fall through to retries. I want one shared, process-wide store for the config, the found and initialized adapters, and the cached and active ads, used by init and by every loader.

Today the initializer reads and writes its state through common.Utils. registerWebView walks Utils.sspClassExist. initialize stores the package name in Utils.packageName. Adapter discovery puts each compatible 1.2.4 adapter into Utils.sspClassExist, and puts it straight into Utils.initializedSsps when isInitRequired is false. The init listener path also writes into Utils.initializedSsps. removeUnusedSsps, cacheAds, the per-SSP init loop and triggerInit all read Utils.config, and removeUnusedSsps and triggerInit also read Utils.initializedSsps. The loaders, meanwhile, import ad.cache.Utils and resolve adapters through Utils.sspMap. So the registry that init fills and the map the loaders read are probably not the same object. That would explain a loader missing "13" or a bid winner's adapter even though its init callback has run.

The fix is a single holder, AdCache in ad.cache, that owns this state. It holds config, packageName, countryCodeRef, serverInfo, adMeta and gamParameters. It also holds the two ConcurrentHashMaps, sspClassExist and initializedSsps, plus the CopyOnWriteArrayLists cachedAds and activeAds. I could keep Utils and have the loaders read Utils.initializedSsps instead of sspMap. That would still leave two utility objects with overlapping names, one in common and one in ad.cache, and the next caller could easily pick the wrong one. A state object with an unambiguous name, kept apart from stateless helpers, removes that trap. The loaders then read initializedSsps directly. There is no separate sspMap for anything to keep in step with.

In this file the work is a straight switch of every state access from Utils to AdCache, and the import changes from common.Utils to ad.cache.AdCache. The behavior I need to keep stays as it is. SSPs that need no init count as initialized without draining the pending queue. The init listener records the SSP before removeUnusedSsps runs, so an SSP missing from config.sspSettings.names gets dropped again. removeUnusedSsps removes through the key iterator of a ConcurrentHashMap, which tolerates concurrent changes. triggerInit returns early while initializedSsps is empty. Caching starts at most once: the flag is set only when some initialized SSP has isCachingSupported and config.cachingDelay is not 0.

This file also calls extractParam and extractKey on AdCache, and the loaders call shouldRetryLoad, hasRetries and getRequestInfo on it. None of these are members of the AdCache object itself. They probably have to be extension functions on AdCache, or something reachable the same way. Where they currently live and how they get there still needs a look. The SSP "10" special case must keep taking config.serverParam whole. Every other SSP takes a slice of config.xParam by its param prefix. The publisherKey fallback to the manifest meta-data "crackle_key" stays the same.

Other files change as well. The two full-screen loaders move from Utils.sspMap to AdCache.initializedSsps for "13" and for bid winners. Any other reader of sspMap, config, cachedAds or activeAds (MediationManager.addLoadedAd, CrackleSdkInitializer, AdStats) has to be pointed at AdCache. Whatever remains in the old Utils objects must stop holding a second copy of this state.

Tests should pin down a few things. After SspInitListener reports init for an adapter, a loader lookup by that name, including "13", returns the same instance. An SSP absent from config's SSP names is removed from initializedSsps after init. An adapter with isInitRequired false is present right after discovery. triggerInit does nothing while no SSP is initialized. Caching does not start, and the flag stays clear, when no initialized SSP supports caching or when cachingDelay is 0.